The watchlist price-update stop job is hard to read and maintain. It refers to its target state and to the job submitter through unclear short names: the state is `l_2` and the submitter is fetched via `k.b.f.a.c`. The job and its doc comment should use the descriptive state name and the standard Koin lookup, matching the sibling price-update jobs, with no change in behaviour.

Today `handleJob` in `WatchlistPriceUpdateJobStop` ignores trip IDs and moves into the `l_2` state. `stopUpdates` gets the `JobSubmitter` through `k.b.f.a.c(...)` and submits a new stop job. The KDoc and the inline comment both point at `l_2`, which tells a reader nothing. The sibling jobs, Bootstrap, QueueCheck and TripPoll, are being moved to descriptive names in the same pass: `AddPendingTripsState`, `RemovePendingTripState`, `TripUpdateErrorState`, and `KoinJavaComponent.get<...>`. This job would be left as the odd one out, and probably referring to a class name that no longer exists.

I'll refer to the clearing state as `ClearPendingTripsState` in the KDoc, the comment and the `newState` call. I'll swap the submitter lookup for `KoinJavaComponent.get<JobSubmitter>(JobSubmitter::class.java)`, with the explicit type argument used in the other files, and add the `org.koin.java.KoinJavaComponent` import. The private constructor, the `JobDataStore` constructor and `JOB_ID` stay as they are. A test should check that `stopUpdates` still submits exactly one `WatchlistPriceUpdateJobStop`, and that `handleJob` sets a `ClearPendingTripsState`.